On question lists, liking or collecting a question while logged in can update the wrong list. The item binder is a single shared instance, so if another list binds a row while the server reply is still pending, the reply searches that other list and refreshes its adapter. The clicked row keeps its old like or collect state, and another list may be refreshed for nothing. The upload spinner can also be left on screen. A like or collect reply should always update the list the user clicked in, and the spinner should always go away when the reply arrives.

The binder is a process-wide singleton. Every bindItem call overwrites activity, progressDialog, adapter, recyclerAdapter and questions. When a logged-in user taps like or collect, the click handler creates a progress dialog with UIDialog.dialogProgress and starts a UniversalPresenter with a new LikeCallback or CollectCallback. Neither callback takes any arguments. When the reply arrives, showData casts the data to String and calls onLikeResult or onCollectResult. Those results go through the binder's current questions, adapter and recyclerAdapter, and dismissProgress goes through the current progressDialog. All of these fields belong to whichever row was bound last, not to the row that was clicked.

That is the bug. A network round trip is long enough for another row to be bound, and that row may come from a different list, for example one in another screen that shares the singleton. Any such bind swaps the list the reply will search and the adapters it will notify. The same bind also replaces progressDialog with the dialog passed into bindItem. The spinner created on click is then never dismissed, because dismissProgress acts on the replacement.

The click listener already closes over adapterQuestions, adapter and recyclerViewAdapter, the values for this specific bind. So the fix is to capture them when the request starts. I will give both callbacks constructor parameters for the list, the plain adapter and the recycler adapter, and store them in final fields. The field names match the outer ones (questions, adapter, recyclerAdapter), so code inside the callback resolves to its own copies. I need to confirm that onLikeResult and onCollectResult are members of the callback classes. If either one is a method on the outer binder, the shadowing does nothing and that method has to read the callback's fields explicitly. I prefer this to making the binder per-list. That would mean changing every caller of the singleton, and the stale state is only a problem for replies that arrive later.

The dialog works differently, because there is only one spinner on screen at a time. I will keep it as a shared field, but bindItem will replace progressDialog only when the current one is null or not showing. A dialog that is still waiting for its reply is then never lost. The click handler still overwrites progressDialog with the new spinner, so a fresh request always tracks the dialog it opened. One remaining edge: if two requests overlap, the first reply dismisses the second spinner. The existing comment at that spot already says the field tracks the most recent dialog, so this is not new.

I also need to rewrite the class javadoc and the comment on questions. They currently say the callbacks search whatever was bound last, which will no longer be true. After the change, only dismissProgress depends on the last bind. The activity used for the tracking event and for creating dialogs is the one passed to the clicked row's bind, so I will leave that as it is.

A test should bind a row from list A, tap like, then bind a row from list B with a different adapter, and only then deliver the reply. It should check that the matching question in A is updated, that A's adapter is notified, and that B is untouched. Collect needs the same check, and both add and cancel paths need it. A second test should bind again while the spinner is showing and confirm the reply still dismisses that spinner.